The view binding classes in the tv module, including GamePlayOrShareDialogMessageBinding and the warning, login, VIP, management-code and turn-off-subscription dialog bindings, look up their layout and view ids through com.valrato.modules.tv.ResourceIds rather than the module's generated R class. The bindings should resolve ids from the same resource class the rest of the module builds against. That keeps them consistent and stops them from depending on a separate id holder.

Right now GamePlayOrShareDialogMessageBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method passes ResourceIds.layout.game_play_or_share_dialog_message to the inflater, and bind takes bt_negative, bt_positive, cl_content and tv_message from ResourceIds.id. The sibling dialog bindings follow the same pattern with their own layouts. Those include WarningDialogBinding, WarningDialogLoginBinding, WarningDialogRequiredVipBinding, ManagementCodeWarningDialogBinding and TurnOffSubscriptionDialogBinding. So every id these bindings use goes through ResourceIds. If ResourceIds ever goes out of sync with the resources that are actually compiled, a lookup could hit the wrong view or come back null and throw the missing-view exception.

The fix is to point each binding at com.valrato.modules.tv.R and keep every field name the same. The names already match R's layout and id entries, so only the class reference changes. I prefer this to keeping ResourceIds and making sure it matches R, because R is generated from the layouts and can't drift. The labeled missingId block, the lookup order and the addView on attachToParent all stay exactly as they are. No logic changes.

The same edit needs to go into every binding that imports ResourceIds, and more files than these probably do. Once they are all converted, I still need to check whether anything else uses ResourceIds before deciding what to do with it. A test should inflate each layout and confirm bind returns a binding with every field non-null. That pins down that each R id matches a view in its layout.